The dial download thread in DialXkyCustomPresenter opens an HTTP connection to fetch the file but never disconnects it, whether the download succeeds or fails. Each download should release its connection when it finishes or errors, so repeated dial downloads don't leave connections and sockets hanging.

Right now the download thread declares the HttpURLConnection as a local inside the try block, opens it from the URL, and sets a 10000 ms connect and read timeout. The finally block closes the input stream and the file output stream, each wrapped in its own IOException catch, but the connection itself is never disconnected. Because the variable is scoped to the try, finally can't reach it even if it wanted to. So every download, including failed ones, leaves the connection to be reclaimed whenever the runtime gets around to it.

My fix is to hoist the declaration next to inputStream and fileOutputStream, initialize it to null, and assign it inside the try. At the end of finally, after the streams are closed, I call disconnect() behind a null check. The check matters because new URL(url) or openConnection() can throw before anything is assigned. Disconnecting after closing the streams keeps the existing close order. It also keeps one cleanup path rather than scattering disconnect calls over each success and error branch.